The team info action no longer compiles against the current SDK. The logging and notification helpers, and the socket callback types for errors, failure and receive-end, now live in different packages. The team info object's setter for its member uid list has also been renamed. The receive-end callback now declares that it can throw JSONException, so overrides need to match that signature. This action should build again and keep its behaviour: fetching team info, replacing the member list, and finishing once all pending user-info batches return.

Right now TeamInfoAction imports DTLog and DTNotificationCenter from am.imsdk.util. It imports CommonErrorInfo, CommonFailedListener and RecvEndListener from am.im.socket.command.base.callback. It stores fetched members through team.setMemberUids(memberIds). None of those names match the current SDK. The helpers now sit under am.imsdk.t. The callback types are nested in im.socket.Command, and I reference them through imports of the nested classes. The team setter is now setUidList. The sibling actions TeamSyncAction and TeamInfoSync are being moved the same way, so I keep them consistent with this one.

The three anonymous RecvEndListener implementations override onRecvEnd(JSONObject) with no throws clause. They call jsonObject.getJSONArray(...), which throws the checked JSONException. Now that the interface declares that exception, the cleanest fix is to add throws JSONException to each override. Wrapping each body in try/catch would mean choosing a failure path inside every callback. Propagating the exception leaves the handling to whatever invokes the listener. I need to check that JSONException is imported in this file, because the sibling files add that import explicitly.

The logic stays as it is. The member reply still clears the list before refilling it, so a repeated reply replaces the members instead of appending them. The batch callback still decrements pendingCount and finishes at zero or below. Most of the check is that the file compiles. Beyond that, a test should confirm three things: a member reply stores the uids through the renamed setter and saves the team, a second reply replaces the list rather than extending it, and a response missing "teaminfolist" throws JSONException out of onRecvEnd instead of being silently swallowed.